When a user asks to resend the SMS verification code, a one-minute delayed callback is scheduled and never cancelled. If the phone-certification screen goes away before the minute passes, the callback still fires against a view and binding that are no longer on screen. The pending work should stop when the screen is detached.

In ResendSmsAction's resend branch, I build a CertifySmsResultCallback from the view and binding. Then I start an Observable.just("delay") delayed by 60000 ms on AndroidSchedulers.mainThread() and subscribe it to that callback. The Disposable returned by subscribe is thrown away, so nothing can cancel it. If the user leaves the screen within that minute, the callback still runs on the main thread against a stale CertifyPhoneView and CertifyPhoneBinding. It also keeps both alive until it fires.

I want to keep the Disposable and tie it to the lifetime of binding.root. An OnAttachStateChangeListener that disposes the timer in onViewDetachedFromWindow and then removes itself does that. This class does not obviously hold a lifecycle owner or a CompositeDisposable, and the view detaching is exactly the moment the callback becomes pointless, so the root view's attach state is the cheapest hook. The listener has to unregister itself, because otherwise every resend would add one more listener. If the timer has already fired, disposing it again is harmless. One edge case still needs a look: if binding.root is not attached when the resend runs, the detach event will not come until after some later attach. A test should check that detaching the root before the minute ends stops the callback, and that the listener is removed afterwards.